There is no test today showing what a distributor sees on an item page. When a distributor opens an item through a deep link, the page should show the distributor price, the item's PV, and the regular price. This needs coverage so distributor pricing does not quietly regress.

The catalogue tests log customers in and check the page text they see, but nothing exercises the DISTRIBUTOR user role on the item page. Only the test file is changing, so the test checks behaviour the app should already have. I add a test that creates a distributor with addUser, logs in, and opens item OR1006 by launching Splash with an ACTION_VIEW intent for the item URL. Going through Splash matches how a real deep link arrives and lets next() follow the app to the page that actually shows.

The checks run on visibleTexts, so they look only at what the user can see. The page must show "₹ 220.00" as the distributor price and "PV: 13.00". It must also show "300.00", probably the regular price, so the distributor can compare the two. Each assertion passes the full text as its message, which makes a failure easy to read. The test uses its own mobile number, 9700000011, so it does not collide with users in other tests.